Large files that start with a UTF-16 byte order mark load wrongly once they are split into 3000-character chunks: every chunk after the first starts at the wrong offset, so text is shifted, repeated or garbled. Chunks from BOM files should line up exactly, as they already do for files without a BOM.

Before the loop, EditCtrl checks the first two bytes. If they are not a UTF-16 byte order mark, it seeks inFile back to 0; if they are, it leaves the stream just past the mark. During the loop, when a 3000-character span is recorded, the code seeks inFile to entry.endX, which is ITellMFile(outFile). The output never contains the BOM, so for BOM files that position is short by the length of the mark. The next chunk then re-reads bytes it has already consumed and ends up out of phase.

I will capture ITellMFile(inFile) once, right after the BOM check, as markLength, and seek to markLength + entry.endX. This position is 0 when there is no BOM, so that path behaves as before. Measuring the position, rather than hard-coding 2, keeps the offset tied to what was actually skipped. TextBufferManager has the same reseek logic based on dstChan.size(), so it needs the same offset. A test should load a UTF-16 file with a BOM, longer than one 3000-character span, in both byte orders, and check that the text comes out intact across chunk boundaries. It should also confirm that a file without a BOM still loads correctly.